Chinese input does not offer the popular words from the hot dictionaries that ship with the app, such as 奥运会 or 躺平, when the user types their pinyin. Stroke input also needs to let the * key stand for any stroke. Users expect these common words to appear as candidates without having to build them up character by character.

The app already bundles hot dictionaries, but nothing seems to load them into the engine. Application startup registers the BackgroundMgr receivers and then moves on, so those words probably never reach the candidate list. I will have ChocolateApp call a dictionary load on BackgroundMgr right after registerReceivers. I am putting it at startup, not on the first keyboard show, so the words are ready when typing starts. The loading runs in the background, so startup is not blocked. The catch is that a test must drain pending tasks before it types.

In the tests, I will create a fresh pinyin host, drain the tasks, and type "a o y u n h u i". The candidates must contain 奥运会. Then I type space followed by "t a n g p i n g" and expect 躺平. That second check shows a later spelling in the same session also reaches the bundled words. The stroke test already picks 十 from "1 2". I will extend it so that typing "1 6" offers 十, 七 and 二, which pins down that key 6 acts as a wildcard stroke. Contact names and Traditional association get their own tests in the settings suite.